Delayed scheduling on the Android handler scheduler does not work. Any task posted through it, or through its worker, runs on the handler's next turn no matter what delay the caller asks for. Timers, debounces and retry backoffs fire immediately. Callers need the requested delay to be honoured.

Right now HandlerScheduler.c takes only a Runnable and a TimeUnit and calls sendMessageDelayed with unit.toMillis(0L). HandlerWorker.b does the same. The delay is hardcoded to zero, and the comments even say so. The cause is that the scheduling methods never take a delay at all, so there is nothing to pass through. I will add a long delay parameter before the TimeUnit in both methods and convert it with unit.toMillis(delay). I am not adding a separate delayed variant, because the base contracts in t7.c and t7.b_2 probably have to carry the delay anyway. Those base classes and every caller and override still need a look, because the signature changes.

Edge cases: a negative delay is passed straight to sendMessageDelayed. My understanding is that Android treats it as zero, but I should check that. A very large delay in a coarse unit can saturate in toMillis. The null checks stay as they are. The worker's dispose re-check after sending is unchanged, and it still withdraws a task posted with a delay. Tests should pin down that a task with a non-zero delay does not run before the looper clock advances and does run after it. They should also check that disposing the worker before the delay passes stops the task from running.